The calendar notification composable still references the generic `screentheme` colour scheme and corner-shape types. The rest of the app is moving to the Sofia design-system theme. This screen should read its background surface colour from the Sofia theme so that it stays consistent with other screens.

Today `CalendarNotificationComposables` imports `screentheme.DSColorScheme` and `screentheme.DSCornerShapes`. It consumes the composition local `DSCornerShapes.smallCornerShape` and casts the result to `DSColorScheme`. It then reads `surfaceNeutralContainerLow` from it to paint the fill modifier behind the hosted content. Other screens are being pointed at renamed or relocated theme types, so this one needs to follow. The Sofia equivalents appear to be `sofia.theme.SofiaDSColorScheme` and `sofia.theme.SofiaDSCornerShapes`.

I swap the imports and the cast to the Sofia types and keep the same local key name, `smallCornerShape`, and the same field. It is odd that a colour scheme comes out of a corner-shapes holder, and I need to confirm that the Sofia local actually provides a `SofiaDSColorScheme` there. If it does not, the cast fails at runtime. I also want to check that `surfaceNeutralContainerLow` exists on the new type. A test should check that the notification surface renders with the Sofia `surfaceNeutralContainerLow` colour without throwing a cast error.